When the user's location is unknown, the nearest-locations request sends the literal text "null" as both user coordinates, so the server gets a bogus value instead of an absent one. The user coordinates should be left out as empty when the location is unavailable, both on the cash map and on the offline card stores screen.

In getNearestLocations the request is built with userLocation?.lat.toString(). The safe call stops at lat, but toString() still runs on the nullable Double, and Kotlin's Any?.toString() turns null into the string "null". The existing comment in the view model already says this. The fix is to chain the safe call through toString() so the result is a real null. That only compiles if GetNearestLocationsRequest declares userLatitude and userLongitude as String?, so the data class changes too. OfflineCardStoresViewModel builds the request the same way and needs the same correction.

I prefer a null over an empty string because an empty value could still be read as a coordinate. The backend's handling of a missing userCoordinateX and userCoordinateY still needs a check. Gson by default probably leaves null fields out of the JSON. A test should confirm that a null userLocation gives null user fields, and that a real location still gives its numbers as strings.